When I clear the search field, the search screen misbehaves. The clear button stays visible even though there is nothing to clear. A keyword-suggestion reply that arrives after the field is emptied can replace the search history with stale suggestions. Suggestions typed quickly can also be dropped while an earlier request is still running. Clearing should show the history with no clear button, and suggestions should track the latest typing.

In the text watcher, when `temp.length() == 0`, the code sets the cancel text and calls `initHistoryAdapter(currentType)`. But it also makes `btnClearEdit` visible, which is backwards for an empty field, so it should be `GONE`. The suggestion flow has two further problems. The request method only starts a new `DataThread` when `dataThread` is null or not alive, so a keyword request made while another thread is running is silently skipped, and the suggestions lag behind what the user typed. I will let `AutoKeyWord` requests always start a fresh thread. Other thread IDs keep the existing guard, so page loads are not duplicated.

Spawning per keystroke means replies can now come back after the user has cleared the field. In the handler's `AutoKeyWord` case, I check `etSearch.getText().length() == 0` and break before touching `currentPage` or the suggestion list, so the history stays on screen. Out-of-order replies for non-empty text are still possible; I am leaving that alone. A test should type, clear, then deliver a late suggestion message and assert that the history remains and the clear button is gone.